The chat screen's helper classes refer to the same activity state under different, vague names: one field is called a panel in one helper and a closer in another, and the host activity is reached three different ways. Names should be consistent and say what each piece is, so panel-closing logic can be followed and trusted.

Right now, this action does the following. It hides activity.inputPanel and turns on the voice helper's inputSwitch. If chooserPanel is visible, it calls noticeHelper.onPanelClosed and stores savedPanel in pendingPanel. Otherwise it clears pendingPanel. It always returns 2. The trouble is that the same activity state goes by different names across helpers. Other listeners call the pending thing activeCloser and invoke close() on it. They reach the activity as hostActivity or context, and the same flippers appear as topSwitcher, emojiSwitcher, bottomSwitcher and otherSwitcher.

I want one name per field, taken from what it is. The frame this action hides becomes emotionFrame. The panel it checks becomes voicePanel, and the helper call becomes cancelRecording. The pending slot becomes pendingAction, which holds a Counter that later code runs with count(). In the visible branch, that slot gets closeVoicePanelAction. I prefer this to keeping aliases, because aliases would leave two names for one field. The branch structure, the setActive(true) call and the return of 2 stay as they are.

The activity's field declarations and every helper that touches these fields have to move together, or the build breaks. That includes the touch listeners and the hide actions. A test should pin down three things:
- With the voice panel visible, count() hides the emotion frame, calls cancelRecording, leaves pendingAction set to the close-voice action, and returns 2.
- With the voice panel not visible, pendingAction ends up null.
- Running the stored pendingAction afterwards closes the voice panel.